Logging in the keyboard library goes through its own KbLogger, while other parts of the code base, such as the protocol client data, use Logger2. Keyboard focus controller messages should go through the project's single common logger so all output is consistent and handled in one place.

KeyboardFocusController imports KbLogger from the keyboardlib utils package and calls KbLogger.logDebug in saveState and restoreState. Those calls report that the focus state was saved or restored. Sibling classes like CommonKeySetPredictionFocusController and EditTextInputWriter use the same helper. Elsewhere the project logs through Logger2 with a LogCategory. Having two loggers means output is formatted and filtered differently. The fix is to route everything through DeepHmiLog in com.bosch.myspin.keyboardlib.

In this file I swap the KbLogger import for DeepHmiLog and change the two logDebug calls. The message text stays exactly the same. I use the single-argument logDebug form here, as the other keyboard classes do, without adding a category. The sibling focus controller and EditTextInputWriter need the same swap, including logWarning with a throwable. Whether KbLogger has any callers left, and can be deleted, still needs a look. There is no behaviour change to pin in a test; compiling and checking that the log messages stay the same is enough.